The home screen's session collector and related loaders update LiveData with direct value assignment. That only works on the main thread, and these coroutine paths can run on background dispatchers. When they do, the app can crash instead of showing sessions, loading state or error state. LiveData updates from these flows need to work no matter which thread they run on, so the home screen stays stable.

HomeSessionCollector handles the fetched sessions. For non-main profiles it publishes the API result unchanged. For the main profile it merges local health data into the response's data. In both cases it then clears isLoadingLiveData and isErrorLiveData. On ErrorResult it clears both flags and posts no sessions. Every one of these writes is a `.value =` assignment, which throws off the main thread. The collector runs inside coroutines that probably use an IO dispatcher, since elsewhere work is launched with Dispatchers.IO. I could wrap each write in withContext(Dispatchers.Main), but the collector isn't structured for that and the writes are scattered, so switching to postValue is the simpler fix.

Similar value and setValue writes in LoadHomeDataAction, LoadRemainingHealthData, ResetHomeStateAction, the profile sync, the device loading and ResultCollector get the same treatment. Edge case: postValue delivers asynchronously, and for repeated posts before dispatch only the latest value is observed. A true-then-false on isErrorLiveData posted close together may collapse to false, which is acceptable. Code that reads `.value` right after posting would see stale data and still needs checking. mutableScanState keeps its direct assignment. A test should run the collector on a background dispatcher and assert the final sessions and flag values without throwing.